In EventCategoryDialogFragment, resolveResponse keeps its parsed dialog choices in a local called arrayList. That name only restates the type and says nothing about what the list holds. Several list adapters and dialog fragments have the same habit. The local should get a name that says what it holds, so the parsing code reads more easily, with no change in behaviour.

Right now resolveResponse parses the server string with Gson into an EventCategoryOriginal. On failure it toasts the server message and leaves the event-category list empty. It then turns each EventCategory into a CustomerDialog from its record text and record code. All of that goes into a local called arrayList, which is returned. The list is the set of choices the dialog offers, so I'll call it choices. I'm making the same rename in FinanceFindTypeDialogFragment so the two sibling resolvers match. Nearby generic names get the same treatment: arrayList becomes staffList, and obj becomes item or enterprise.

This is a pure rename of a method-local variable. The signature and the returned list stay the same. The failure path that returns an empty list stays the same too, and nothing outside the method can see the name. Nothing else has to change. Existing tests should still pass unchanged: an empty result on a failure response, and one choice per category otherwise.